When adding to the trolley, the view model reads whether the profile is incomplete by casting `browseAsGuestUseCase` to `ProfileCompletionCheck`. If the injected use case doesn't implement that type, the add fails at runtime. The add should work with any injected use case.

Right now the add-to-trolley path launches a coroutine on the view model's scope with an `AddToTrolleyLambda`. It passes `isProfileIncomplete()`, read at call time, by casting `this.browseAsGuestUseCase` to `ProfileCompletionCheck`. That cast is the weak spot. The field's declared type probably doesn't promise the method, so any implementation, fake or alternative binding that isn't a `ProfileCompletionCheck` would throw a ClassCastException before the add is launched. I'd rather have the declared type of `browseAsGuestUseCase` expose `isProfileIncomplete()` directly and drop the cast, instead of guarding it with an instanceof check and a default value. A silent default would quietly change the flag passed to the add.

That means the use case's interface, the field or constructor type, and its implementations in other files need a look so they provide the method. The value is still read at call time and passed as a value. A test should inject a plain stub use case that is not a `ProfileCompletionCheck`, trigger the add, and check that the lambda receives the stub's incomplete flag.